The SD-card message detail popup no longer matches its layout. The layout's views now follow the project's type-prefixed naming: image views, text views, editable fields and the divider line are each named by their kind. The popup still reaches for the old view names, so it does not build, and the SD-card hints and actions can't be shown. Point the popup at the current views without changing what the user sees. The same format and clear hints, visibility rules for shared devices, and click behaviour should hold for every abnormal SD-card state.

The popup binds its views through the generated binding. For each abnormal SD-card state it sets an icon on iconThree, a hint on labelOne, and an action text on labelTwo; only the full-card state also sets a text on labelThree. It hides the actions when the device is shared from others. labelTwo and labelThree both fire onPrimary, and iconTwo fires onSecondary. In bindContent, separator and iconOne tell the listener to dismiss and then close the popup. valueOne and valueTwo receive the title and content when a messageBean is present.

The layout ids now use type prefixes, so the binding probably generates ivOne, ivTwo, ivThree, tvOne, tvTwo, tvThree, etOne, etTwo and viewLine. The old property names no longer resolve. The mapping is one to one: icons become iv, labels become tv, values become et, and the separator becomes viewLine. I could rename the layout ids back to the old words instead. But the layout is probably kept in line with the project's prefix convention on purpose, and other code may already use the new names. Adapting the popup is the narrower change.

Nothing about behaviour should move. Every branch keeps its drawable, its strings and its `isShared` check. The full-card branch keeps its keyword highlight of common_goto_sdcard inside clear_sdcard_goto_settings. The click wiring stays the same too: both text actions go to onPrimary, ivTwo goes to onSecondary, and the two close targets call clickListener?.dismiss() before dismiss(). I'll also update the comment in bindContent so it names viewLine and ivOne rather than the old separator and iconOne wording. Otherwise the comment points at views that don't exist.

One thing needs a look. The et prefix hints that the two value fields may now be EditText rather than TextView. If so, assigning to `text` from Kotlin may not compile cleanly, because the property is typed as Editable. That depends on what getContentText and getDetailTitle return. If it fails, I'll call setText instead of changing what the fields show. The comment about keeping old text when messageBean is null still holds, since the let-guard stays.

The state enum now lives in its own file in app.message.adapter, with the four SD_ABNORMAL constants this popup switches on. The popup's import probably has to point there. The `else` branch in the when stays. Whether the compiler flags it as redundant depends on whether `state` is nullable, so I'll check that rather than remove it. Any other callers that build the popup or pass a state may need the same import fix.

A test should inflate the popup for each of the four states, once with a shared device and once with an owned one. For UNUSUAL, LOSE and LIFETIME_ALERT it should check that tvThree is gone and that tvTwo is visible only when the device is not shared. For FULL it should check that both tvTwo and tvThree follow the shared flag, and that tvOne shows the transfer hint when the device is shared. It should also confirm that clicking tvTwo or tvThree calls onPrimary, that ivTwo calls onSecondary, and that viewLine and ivOne call the listener's dismiss before the window closes. Finally, a null messageBean should leave etOne and etTwo untouched.